There are two dialog-showing helpers that each repeat the same "only if no dialog with this tag is already shown and the state isn't saved" check. The only difference is that one shows the dialog immediately so its view exists when news arrives right after. This duplication lets the two drift apart. I want a single place for that guard, with immediate showing available as an option and the existing call sites unchanged.

Right now `showDialog` looks up `viewFragment.childFragmentManager`. If nothing is found under the tag and `isStateSaved` is false, it calls `show`, which commits asynchronously. The `show(viewFragment)` extension copies that guard word for word, with the tag fixed to `javaClass.simpleName`, and calls `showNow` instead. It does this so that news handled right after the call reaches a dialog whose view already exists. The copy is the problem: any fix to the guard has to be made twice. Also, `show` can't take a custom tag.

I'll add a `now` parameter to `showDialog`, defaulting to false, and pick `showNow` or `show` by its value. `show(viewFragment)` then becomes a one-line delegation with `now = true`. It still uses the default `javaClass.simpleName` tag, so its behaviour stays the same. Because of the default, `showDialogFragment`, `showIn` and the top-level `showDialog(dialog, fragment)` keep calling the asynchronous path.

I considered the reverse, having `showDialog` call `show`, but that would fix the tag and lose the parameter. The doc comment moves onto `showDialog` to describe `now`. A test should check that with `now = true` the dialog is found in the child manager right after the call, that a second call with the same tag does nothing, and that nothing is shown once the state is saved.